The perspective texture span loop in ChainedException shifts by huge literal counts such as -1744677946 and 1507066884. They only work because Java keeps just the low five bits of an int shift count. A reader has to reduce each one mod 32 to see that it means 6, 4 or 20, and the comments exist mainly to explain that reduction. One comment also points to "line 369", which goes stale whenever the file moves. I want every shift in this routine to state its real amount, with the comments describing the arithmetic. Rendered output must stay exactly the same.

Right now the span renderer computes the perspective-corrected coordinates as vNum / zDen and uNum / zDen, each shifted left by a large constant. It derives stepV and stepU by shifting the span difference right by another large constant, and takes the darkening shift from fracAcc with a third. Every texture fetch indexes with texV shifted right by yet another distinct large constant. The comments already say what these mean: the coordinate shifts mask to 6, the step shifts to 4, and the fracAcc shifts to 20. Every texV shift in the unrolled block and in the tail loop behaves as 6, which matches the index layout of texV >> 6 plus texU & 4032.

The root issue is readability, not behaviour. Java masks an int shift count with & 31, so each literal already acts as its small value. Nothing in the code needs the large form. It forces every reader to do modular arithmetic to follow a texture lookup, and the code only gets away with it because the operands are ints. If one of them were ever widened to long, the mask would become 63 and the meaning would silently change. That is another reason to write the real count.

My approach is to replace each literal with the value it already masks to: 6 for the coordinate and texV shifts, 4 for the step shifts, 20 for fracAcc. I'll rewrite the comments to describe what the arithmetic does rather than how the literals reduce. I'm also dropping the "line 369" reference and saying the block is added to texV, since that is where fracAcc & 0xc0000 actually goes. I considered keeping the literals and only improving the comments, but that leaves the trap in place, so spelling out the effective count is the better fix. I'm deliberately not touching anything else, including the odd ~zDen != -1 and ~remaining <= -17 forms, the WidgetList.bitAnd calls, fracStep <<= 2, and the variable >>> shift on each fetched texel. This change is only about the constant counts.

The main edge case is making sure each replacement really equals count & 31 for an int operand. For the ones the comments already document I can confirm directly. For each remaining texV shift I'll reduce it myself rather than assume it follows the pattern. Negative literals need care: -1744677946 & 31 is 6, so sign doesn't matter under the mask, but I'll check each one. I'll also check that vNum, uNum, zDen, texV and fracAcc are all int, because the equivalence depends on that.

The same pattern shows up elsewhere and should get the same treatment so the codebase reads consistently. That includes the mixer and state-index shifts in KeyStream, the byte-combining return there, the half-blend pixel shifts and shade lookups in Resources, and the perspective routine in WidgetList, which uses 7, 4 and 23. In those places too, any comment that exists only to explain the mod 32 reduction should be rewritten to describe the arithmetic. Other callers with this pattern probably exist beyond these and still need a look.

To test this, I'd render a set of textured spans through the routine before and after and require the dest buffers to be identical. The inputs should cover a zDen that hits 0 mid-span, spans of 16 or more pixels and shorter tails, and fracAcc values that land in each of the four 0xc0000 block positions. A small mechanical check that each old literal & 31 equals its new value would also pin down the substitution itself.